The permission handling code in PermissionManager is harder to read than it needs to be. The flag that tracks whether a denied permission has never been requested reads as "never ask," which suggests the opposite of its meaning. The dialog setup also carries redundant view casts. The code should read clearly with behavior unchanged.

In the denied-permissions branch, a boolean named neverAsk starts false and is set to true when a denied permission's item has an empty status. That means the permission has not been requested yet, and the code then asks the system again. The name reads like Android's "never ask again" state, which is nearly the opposite. Renaming it to neverAsked matches the comment above it ("has not been requested yet"). The flag is local to this block, so the rename touches only its declaration, the assignment inside the loop, and the if check. Logic, break and comment stay as they are.

In the permission dialog setup, the title TextView and the back and try-again Buttons are cast explicitly from dialog.findViewById. With the generic findViewById signature the casts are redundant, so I drop them and let the declared types drive inference. This probably needs a recent enough compile SDK, which should be checked. No behavior changes, so existing tests should pass as they are. The key point is that a denied permission with an empty status still triggers a new request.